On the feedback screen, if sending feedback fails because the network request throws (no connection, timeout and so on), the progress dialog stays on screen and the user gets no sign that anything went wrong. The dialog should close and the user should be told the submission failed, so they are not stuck waiting.

The submit runs on a background thread that calls httpclient.execute(httppost). Right after execute returns, it posts message 3001 to myHandler, and that closes the dialog whatever the status code is. But if execute throws, control jumps to the catch block, which only prints the stack trace. So 3001 is never sent and the dialog never closes. The simplest fix is in the catch block: send 3001 to close the dialog, then 4000, which I expect the handler maps to a failure notice. That handler mapping still needs a look. Sending messages keeps all UI work on the handler thread, the same as the success path, so I don't touch views from the worker thread. I also update the comment above the 3001 send so it no longer says 3001 is never sent on failure. In the popup code I add an explicit (View) cast to the findViewById argument of showAtLocation. It does not change behaviour.

One edge case: an exception thrown after 3001 has already gone out, for example while reading the response or shutting down the connection manager. Then 3001 arrives twice, and 4000 may follow a success-path message. I should check that the handler's dismiss tolerates an already-closed dialog. A test should force execute to throw and confirm the dialog closes and the failure message appears.